In the city picker list, the selected-city highlight spreads to other rows while scrolling. Rows that do not match the selected city should keep their normal background, so that only the chosen city appears highlighted however far the list is scrolled.

Right now getView in the adapter of SelectCityFragment inflates select_city_item only when convertView is null, and otherwise reuses the recycled row. When city[position] equals select_city it sets the tv_city background to bg_city_s. There is no else branch, though. Once a recycled row has had the highlight applied, it keeps that background when it is rebound to a different city, so stale highlights appear as the list scrolls.

To fix this, every non-matching row has to be put back to its default look. I don't want to hard-code a resource ID for that default, because the layout defines it. So when the row is first inflated, I capture the TextView's original background and store it in the row view's tag. In the else branch I restore it with setBackgroundDrawable, cast from getTag. That call is deprecated but works on every API level. A test should scroll so that a highlighted row gets recycled, then check that only the select_city row carries bg_city_s.